The encrypt and decrypt helpers in CryptUtil label the AES key with a full transformation string rather than the key algorithm name. Depending on the security provider, initialising the cipher with that key can be rejected. Both helpers should work with any standard provider, and existing encrypted data should stay readable.

Both methods get the cipher with Cipher.getInstance("AES") and wrap the raw key bytes in a SecretKeySpec labelled "AES/CBC/PKCS7Padding". The second argument of SecretKeySpec names the key algorithm, not a transformation. A provider that checks the key's algorithm in cipher.init can refuse this key. Whether the code works then depends on how lenient the provider is. The fix is to label the key "AES" in both the encrypt and decrypt paths.

The code suggests another route: keep the string and pass it to Cipher.getInstance as well. I am not doing that. It would switch the cipher to CBC, which needs an IV that these methods neither create nor store. It would also change the ciphertext format, so data already encrypted would no longer decrypt. PKCS7Padding is also not a padding name every provider accepts.

With only the key label changing, the transformation stays "AES", so output should match what is produced today. A test should round-trip clear bytes through encrypt and decrypt with 16-, 24- and 32-byte keys. It should also check that a ciphertext made before the fix still decrypts. Callers in other files probably need no change, but I still need to check that none of them build keys the same way.